The litter-box pairing helper in CatBinTest reaches into the pairing tests and the simulated BLE device through reflection. It looks up private methods by string name and parameter types and forces them accessible. The code is brittle, hard to read, and breaks silently at run time if any of those signatures change. Let the cat bin tests call the phone setup, the device-in-range step and the Wi-Fi choice step as ordinary typed calls.

Right now pairLitterBox fetches PairingTest.phone and PairingTest.wifiChoice with getDeclaredMethod. It loads BleDevice by its fully qualified class name and pulls out inRange with five String parameters. It calls setAccessible on all three, then invokes them and casts the wifiChoice result to Activity. The reason is access: BleDevice is package-private in com.brilator.ft_pair_machine, and phone and wifiChoice are private static in PairingTest. A rename or a change to a parameter list would only show up as a NoSuchMethodException when the test runs. The compiler would not catch it.

A cleaner way, short of copying the helpers into CatBinTest, is to widen visibility. I'll make BleDevice a public final class with a public static inRange, and make phone and wifiChoice public in PairingTest. Then pairLitterBox can import BleDevice and call all three directly. The argument values, the order of the calls (phone, then inRange, then wifiChoice with main and "M1") and the steps that follow stay the same. wifiChoice still throws Exception, which pairLitterBox already declares. Once nothing else in CatBinTest uses Method or List, those imports can probably go; that needs a check. The existing litter-box pairing tests should pass as before. Compiling against the real signatures is the guard I want.